The favourites screen gets several things wrong once a user works with more than one product. Specs picked for one product carry over to the next product's spec dialog. Add-to-cart can send a stale or empty SKU id. SKU matching treats the picked ids as a substring, so it can hit the wrong SKU or miss one when the order differs. Recycled checkboxes in the list fire stale listeners. WeChat sharing can send the previous product's thumbnail, or none at all. Each product should be handled on its own terms, and the wrong item should never be carted or shared.

When a properties response arrives, the activity fills properitiesBeanList and then calls chooseSpecs. The selection arrays ggId1 and ggName1 are only allocated when they are null. The first product fixes their length, and every later product reuses them along with whatever picks they still hold. ggIds, ggNames and productSId are never cleared either. So opening the spec dialog for a second product starts from the first product's picks. The arrays can also have the wrong size for the new product's property count, which could probably mean out-of-bounds writes or a selection that never looks complete. I'll allocate both arrays on every properties response, sized from property.size() of the current first bean, and reset ggIds and ggNames to empty and productSId to null at the same time.

Because productSId can now be null, addToCart must not blindly call viewModel.AddCart with it. Before this, it could send null, or send the SKU matched for a different product. I'll guard with TextUtils.isEmpty and show the existing "请选择商品规格" toast, the same message isAvailable already uses when the specs aren't complete.

The matching in isAvailable uses bean.property.contains(ggIds). That is a substring test on comma-joined ids. "1,2" would match a SKU "11,2" or "1,23", and it fails when the SKU lists the same ids in a different order. One fix is to split both sides on commas, sort, and compare lists. That gives set-like equality that ignores order and blocks partial-token matches. I'd rather do that than tighten the substring check with delimiters, which still depends on order. A small sameIds helper keeps the loop readable. Edge case: duplicate ids would be kept by list comparison, which is fine since each property group contributes one id. An empty ggIds never reaches the loop because of the earlier guard.

In the collect list adapter, convert sets checked state with setChecked(item.isChecked) on a recycled CheckBox. The listener from the previously bound item is still attached, so binding fires it against the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. I need to check that the listener is attached again after setChecked further down in convert. Otherwise taps would stop working.

For sharing, shareGoodsBitmap is a field filled asynchronously by Glide. Tapping WeChat before the load finishes sends the previous item's bitmap, or null. I'll hold the bitmap in a one-element array captured by this dialog's click handler and clear the field at the start. In the WeChat branch, if the item's bitmap hasn't arrived, I'll show a "loading, please wait" toast and break instead of sharing. I'll keep setting shareGoodsBitmap in case other code reads it, though that still needs a look.

Tests should pin down several things. Switching between products with different property counts gives fresh arrays and a cleared productSId. addToCart with no match shows the toast and makes no AddCart call. sameIds matches "2,1" to "1,2" but not "1" to "11" or "1,2" to "1,23". Rebinding a recycled checkbox doesn't toggle the other item. WeChat share before the bitmap loads doesn't call JShareInterface.share.